The registration form's "server protocol" (agreement) and "private protocol" (privacy) links always open pages on one fixed account host, even when the app is set to talk to a different server. They should open the agreement and privacy pages on the host of the current server setting, so testing and alternate deployments show the matching pages.

Right now `EditRegisterInfoFragemnt` builds both links from hard-coded absolute strings. The `R.id.server_protocol` and `R.id.private_protocol` cases each start `PrivacyStatementActivity` and pass the page under the "url" extra. Because the host is fixed, switching the server setting changes API traffic but not these pages. The forgot-password appeal link in `ForgetPswActivity` has the same hard-coded-host problem, so I fix it the same way. I keep the relative paths `res/html/agreement.html` and `res/html/privacy.html` and put the configured base URL from `UrlConfig.getBaseUrl()` in front. I use the config accessor, not a new per-screen constant, so every screen follows one setting.

The main edge case is the slash between host and path. I append paths with no leading slash, which assumes `getBaseUrl()` ends in one. The test, though, expects `Urls.getServerUrl()` followed by "/res/html/agreement.html". So I still need to check that these two accessors agree, and that I get neither a double slash nor a missing one. The test should pin the exact agreement URL rather than just a suffix, and still confirm the privacy link and the target activity.